The data-source layer is hard to read and maintain because its methods have single-letter names. The open method is b, header lookup is u, and the transfer-lifecycle hooks are g, h, a and d. I want every data source, including the HTTP one, to use descriptive names that say what each method does, and the behaviour must not change.

Today the HTTP source's open is b. It calls g(spec) before building the OkHttp request and h(spec) once the response is ready and the tracker has been told the transfer started. The read path counts bytes with a(read), close calls d() after releasing the response, and u() returns the response headers as a multimap. The names come from the DataSource interface and BaseDataSource. Nobody can tell what g, h, a, d and u mean without opening the base class and reading its comments. So I rename them at the source: open, addTransferListener, transferInitializing, transferStarted, addBytesTransferred, transferEnded and getResponseHeaders.

This can't be done in one file. The interface, the base class and every implementer or caller have to change together, or overrides silently stop overriding. That includes the cached, combined, content-URI and Febbox sources, and probably others. Keeping @Override on each method lets the compiler catch any that get missed. A test should check that opening, reading and closing an HTTP source still reports the same byte counts and headers as before.